The approval page of a joint-review (add-sign) task shows the wrong vote progress. Its approver count is a count of the task's non-"coordinate" comments, not of the members who have actually approved. Signers should see how many of the team have approved. The count keys also need to match what the approval page reads.

Today the counts command loads the "participant" identity links of the task and counts approvers by walking findCommentsByTaskId and adding one for each comment whose type is not "coordinate". That measures comments, not decisions. A member who comments twice counts twice, and votes recorded against the members' split tasks never land on this task's comments. The historic task store already knows which child tasks were approved, so I'll ask the historic task manager's findApprovedTaskByParentTaskId, keyed by the process instance and this task id, and take its size. The null guard on task stays. The map keys become "participant" and "approver". The page side that reads them still needs a look, since renaming keys breaks any reader that uses the old names.

A test should open the approval page for a signer mid-vote and check that the participant count equals the team size and the approver count equals the approvals so far.